A WLS server node in the WSMMT model carries only its name. Code that later walks the tree has no way to tell which MBean server connection the server was read through, or which partition it belongs to. Each server node should keep both, so later queries against that server reach the right place.

Today WLS has a single constructor, WLS(String name), which passes the name to MetricDataNode. It holds no state of its own. Any code that later needs to query a server's metrics or policies has to find the connection and partition some other way, probably from wherever the tree was built. That gets awkward once partitions are involved. I want the node itself to carry the MBeanServerConnection it was read through and the partition name, with null meaning the server is not in a partition.

I'll add a second constructor that takes name, connection and partition name. I'll keep the name-only constructor so existing callers still compile; for those nodes both fields stay null. There are no setters, so these values are fixed when the node is created. Readers have to treat a null connection as "not known" and not assume it is always set. The callers that build WLS nodes, probably alongside the EffectivePolicySetInfo use of a connection, still need a look so they pass the real values. A test should check that the new constructor's values come back unchanged from getConnection and getPartitionName, and that the old constructor gives null for both.